In the panel action picker, the "None" entry sometimes shows the wrong label. When the grid recycles a cell that last showed another action, the None cell keeps that action's text. It should always read None, so users are not misled about what they pick.

The picker's GridView adapter reuses convert views, as grids do when scrolling. The cell for the None action (id 1030, I believe) is probably filled by a branch that never sets the text view, or sets it only on a fresh inflate. A recycled cell therefore keeps the last label it showed, such as the label for 1035. The fix is in the adapter: every getView call has to set the label (and most likely the icon) for the None entry, not only when it inflates a new cell. I'd rather bind all fields every time than skip reuse for that one entry, because skipping reuse only hides the problem and costs an inflate. The same stale-binding problem seems to affect the favourites grid's async icons and may need the same care there.

For the test, I open the picker and get the adapter from action_picker_gv. I build a cell at popupIndex(1035), then pass that same view back as convertView for popupIndex(1030). Then I assert that custom_button_layout_text reads label(1030). The existing checks on the stored list_main must still pass.